When a customer on the sign-up screen taps the terms and conditions row, the page that opens does not show the store's own terms. It should open the terms page URL set in the selected store's general settings. Users need to see the right store's terms before they register.

At present the click handler on _linearTermsAndCondition in CustomerSignUpActivity starts the WebViwActivity CustomerTermsAndConditionActivity and passes it nothing. That screen cannot know which store's terms to load. The store does set a URL, website_terms_conditions_page_url, under theme.app_settings.general_settings of NewSharedPreference's selectedNewStore. I plan to point the import alias at PortalActivity.Customer_TermsAndCondition. The alias keeps the existing CustomerTermsAndConditionActivity::class.java reference compiling without touching the call site. The intent then carries that URL as "link", inside a Bundle under the key "extra".

I still need to confirm that Customer_TermsAndCondition reads exactly that extra and key. I also need to check it is declared in the manifest. Every step of the settings chain is nullable, so the link may be null. I have to check how the target screen behaves then, because it should not crash or load a blank address. A Robolectric test should tap the row and assert two things: the started intent's component, and the "link" value inside the "extra" bundle.